In the suspend-membership confirmation screen, the RxJava Observable is imported under an unclear alias, n_2, so showSuspendDialog's return type reads as n_2<Boolean>. This hurts readability and is inconsistent with normal usage. The screen should refer to Observable by its real name, with behaviour unchanged.

SuspendMembershipConfirmActivity imports io.reactivex.Observable aliased as n_2, and the only use I need to touch is the return type of showSuspendDialog, which overrides the ConfirmView method and returns the confirm dialog's Boolean stream. The alias carries no meaning, so anyone reading the signature has to jump to the imports to learn what type it is. I drop the alias and use the plain Observable name. I should still check whether n_2 appears anywhere else in the file before removing it, since any leftover use would stop compiling.

I keep the other alias, suspension.SuspendSurveyPresenter as ConfirmPresenter. It is readable, and it probably exists to avoid a clash with SuspendMembershipSurveyPresenter. Observable has no such clash among the imports, so the plain name is fine. This is a naming change only, so the method's behaviour and the ConfirmView contract stay the same. A successful compile is the main check. Any existing test that emits through showSuspendDialog should pass unchanged.